Several Robolectric test classes each carry the same private helper that peeks at the next started activity and returns its class name, or null. The copies are identical and have to be kept in step by hand. The tests should share one version of this check, so every screen test reads "which activity was started next" the same way and a fix lands in one place.

Today RegisterActivityTest, SettingActivityTest, SplashActivityTest, BaseSubscribeTest and LoginActivityTest each define a private static nextStarted(). It calls shadowOf on RuntimeEnvironment.getApplication(), takes peekNextStartedActivity(), and returns the component's class name, or null when there is no intent or no component. The copies are the same in every file. The tests already route their shared setup through TestEnv (server start and stop, waitFor, startNext), so that is the natural home for this helper. The choice is a public static TestEnv.nextStarted() rather than a base test class, because the tests already call TestEnv statically and a base class would force inheritance on all of them.

The moved helper has to keep its behaviour exactly. It must peek, not poll, because some tests call it inside waitFor lambdas that run many times, and SplashActivityTest checks null first and then expects MainActivity from the same queue. The null-component case must still return null. After the move, each test loses its private copy and any imports that only the copy needed: shadowOf, Intent and RuntimeEnvironment where nothing else uses them. LoginActivityTest keeps shadowOf because it still idles the main looper with it. The existing assertions keep pinning the behaviour: LoginActivity after registration or logout, MainActivity after the splash message, and null when nothing should launch.